Code that opens a downloaded ebook, plays a local audio file or removes a queued ebook download calls download-library members whose names say nothing, such as `c_2.c`, `c_2.b_2.a` and `downloadTask.x`. You can't tell what these calls do, which makes this code hard to read and risky to change. Callers should use descriptive names, and app behaviour should stay exactly as it is.

In the ebook detail screen, one listener looks up the `DownloadInfo` for `ebookId`. If that info and `downloadTask` are both non-null, it calls `downloadTask.x(url)`, which from context removes the ebook task for that URL. Opening a book calls `com.lzy.okhttpserver.c_2.c(source, tempFile, callback)`. That call prepares a readable copy of the downloaded file under the ebook's `getId()` plus "temp.epub". The callback's `a(File)` then dismisses the progress dialog and starts `FBReader`. The same helper and callback are used in the downloads fragment, the bookmark detail screen, `PlayerService` and `PlayManager`, where the copy is "temp.mp3". The cover fetch and the download manager in `EbookDataModel` have names that are just as unclear.

I want to rename these members in the library and update every caller in one pass. I don't want to add aliases next to the old names, because two names for the same thing would add confusion rather than remove it. Any caller I miss will fail to compile, and I'd rather have that than a silent mismatch. The bodies, null checks, temp-path choices and dialog dismissal stay as they are, so behaviour should not change. The bookmark screen also imports `DownloadEBook` from a different package, and that import needs updating too. Other users of these names probably exist and still need a look. Testing should confirm that the project builds, that opening a downloaded ebook from each entry point still reaches the reader, that local audio still plays, and that removing a task still works when `downloadTask` is set.